The outer square player, which plays feed videos in place over the card, talks to the player facade in ways that no longer match how the facade tracks playback and lifecycle. Four things go wrong. Whether an ad is still running, which decides if the card is dressed up as full screen, is judged from figures stored on the request rather than from actual playback. Going to the background doesn't tell the player it has stopped. A full-screen show only pauses the inline player. Rebuilding after a restore doesn't fully reset the player data. The inline player should follow real playback and the page lifecycle.

Right now, when the fragment decides whether to dress the card up as full screen for an ad, it compares getPosition() and getDuration() from the PlayRequest. Those are values stored on the request, and they probably go stale once playback moves on, so an ad that has already finished can still look unfinished. I'll ask the facade for its live getPlayPosition() and getDuration() instead. One edge case needs a look. If the duration is zero or unknown before the player is prepared, the strict less-than fails and the card is simply not dressed up. That seems the safer outcome, but I want to confirm it.

The lifecycle calls are the other half. onStop currently calls onStatusCheck, which is a general re-evaluation, not a signal that the page stopped. The facade should get onStopped so it can react to going to the background. In the full-screen branch, where mPendingUserPlay is set and the host may take the request, pausePlayback leaves the inline player half alive next to the host. stopPlayer ends it, and the pending flag still lets resumePendingPlay or syncLayout start it again later. When restoring after a rebuild, clear() on the player data is followed straight away by setPlayRequest(lastRequest). release() should drop whatever the old state held before the last request is put back.

There are two smaller alignments. The detach check uses isInStatus(2), but it only cares whether the current view status is exactly 2. Reading getCurrentPlayViewStatus().getViewStatus() states that directly, with the same meaning. Setting the media item when not rolling should go through updateCurrentItem, so the data treats it as a change to the current item and not just a field write. The rolling path is unchanged, keeping its media item and swapping only the play list.

Tests should cover four things. An ad part-way through triggers the fake full-screen layout, and an ad at its end does not. onStop leads to the facade being told it stopped. In the full-screen branch the inline player is stopped and later restarted through the pending play. Detaching while the current view status is 2 skips onViewDetached, unless the detach was not consumed and the view status is not 7.